The session token used in tag-related code is still read through `UserSession.accountManagerHolder`, while other code reads the current user through a single `UserSession.instance` entry point. The tag cache keys should take the token from that same entry point, so tag caching matches the rest of the session handling.

Today `cacheTags` and `getCachedTags` build the host-tag key as the anchor id, a semicolon, and then `UserSession.accountManagerHolder.getToken()`. This gives each anchor and token pair its own cache entry. Other code is being moved from `accountManagerHolder`, `accountManager` and `AccountManager.instance` to `UserSession.instance`. That includes the tuid in `FetchTagsRequest` and `SaveTagsRequest`, plus the uid and config reads in `MyBagActivity` and the user id, login-state and account-info reads in `SessionUtil`. If the tag cache kept reading the old holder, it would depend on an accessor the rest of the code no longer uses. It could also build keys from a different token than the one the tag requests send.

I only swap the token source. The key format stays anchor id, semicolon, token, so entries cached earlier should still resolve, provided `UserSession.instance.getToken()` returns the same value the holder did. I should confirm that, and check how it behaves when no user is logged in. Other users of `accountManagerHolder` probably need the same swap. A test should check that `cacheTags` followed by `getCachedTags` for the same anchor returns the stored tags. It should also check that a different token gives a separate entry.